The comment-submit callback in the comment screen is written against xUtils types and methods with unclear single-letter names: it extends `a.d<String>`, holds a `d` request, reads `responseInfo.a`, and overrides three methods all called `a`. The other request callbacks are being moved together onto the library's named API: `RequestCallBack`, `RequestParams`, `ResponseInfo` and the `onStart`/`onSuccess`/`onFailure` hooks. This one should move as well, so the code stays readable and consistent. What the user sees must not change: loading dialog, toasts and request logging.

Today `CommentSubmitCallback` overrides `a(int, e<String>)` for success, `a(int, HttpException, String)` for failure and `a()` for start. Which overload means what can only be told from the parameter lists and the Chinese comments above them. On success it parses `responseInfo.a` into a `BaseVo`, wrapped in `Objects.requireNonNull` so an empty body is handled like one that will not parse. It then closes the loading dialog and logs the raw body. If the code is anything other than "200" it toasts the message. On failure it closes the dialog and toasts a fixed "服务器异常" text. On start it shows the dialog, logs the URL prefix with `request.c()` serialized, and calls `RequestUrlLogger.logRequestUrl(request)`.

I will rename onto the named API, not wrap the old types, because the sibling callbacks (`CommentListCallback`, `EnterpriseShieldBlockCallback`, `RegisterCodeCallback`) are being converted the same way. The class extends `RequestCallBack<String>` and the field and constructor take `RequestParams`. `onSuccess(ResponseInfo<String>)` reads `.result`, and `onFailure(HttpException, String)` no longer takes the leading int. `onStart` calls `super.onStart()`. For the start log I use `getBodyParams()`, which is probably what `c()` returned. That is worth confirming so the logged text stays the same. The parse-failure fallback, the fixed failure text and the "200" check all stay exactly as they are.

Other code has to change with this. Wherever `CommentActivity` builds this callback, it must now pass a `RequestParams`. `RequestUrlLogger.logRequestUrl` still needs a look to make sure it accepts `RequestParams`. A test should check that a valid "200" body takes the success branch and that a non-200 body toasts the server's message. It should check that an empty or unparseable body toasts the fallback text, that a failure closes the dialog and shows the fixed text, and that `onStart` shows the loading dialog.